Two dispatch branches cast a captured value to State and then to MutableState. The first cast adds nothing and makes readers wonder whether a plain State is ever expected. The casts should say directly what these branches need, a MutableState, with no change in behaviour.

In invokeFolderScreenTopBar, the onDismiss value comes from second, and in invokeFolderScreenDialogsContent, filterCell comes from first. Each is cast to State<Any?> and then to MutableState<Any?>. MutableState is a subtype of State, so the first cast is redundant. Any value that gets past the second cast would also have passed the first, and anything that fails the first would fail the second anyway. The result is the same MutableState handed to ContextItemBuilder or to the fixed-item builders. The double cast only adds noise and suggests a distinction that does not exist.

I'm dropping the intermediate cast and casting straight to MutableState<Any?>. I'm not changing the captured types or the DispatchLambda fields. Those probably hold Any?, and retyping them would reach into other branches. The only runtime difference is which cast fails: a wrong type now fails at the MutableState cast instead of possibly at the State cast. Existing tests for these two branches should still pass as they are. It is worth checking that both items still receive the same state cell.